In the home screen's popular items list, a promoted item sometimes shows only its promotion price, with no struck-through original price. This happens when its row was last used for an item without a promotion. A promoted row should always show the original price so the discount is clear.

When `item.promotePrice > 0`, `PopularItemAdapter` sets the promotion price text and the original price text and adds the strike-through flag to `tvOriginalItemPrice`. It never sets that view's visibility. The else branch probably hides the original price for items without a promotion, since such a row shows it as `GONE`. RecyclerView reuses view holders, so a row that last held such an item keeps its hidden original price when it is rebound to a promoted item. Only fresh rows and rows that last held a promoted item look right. The fix is to make the promoted branch explicitly set `tvOriginalItemPrice` to `View.VISIBLE`. Each branch then fully sets the state it depends on, and nothing relies on the layout default.

`PromotionItemAdapter` has the same if/else shape with the same view id, so I am giving it the same line.

A test should bind the first popular row, which is a product with no promotion. It should check that the original price is `GONE`, then rebind that same holder to the promoted item at position 1 and check that the original price is `VISIBLE`.